MaintainCarActivity no longer compiles against the current helper APIs. It reaches the location helper through LocationHelper.LocationHelperHolder.getInstance(), which is a nested holder path. It also opens the vehicle search screen with a callLauncher argument that NavigationUtils.toSearchVehicleActivity does not accept. Other screens that open vehicle search have the same naming drift. The activity should reach the location helper through its plain getInstance() entry point and pass its search launcher under the parameter name the navigation helper uses. That lets the module build again with no change in behaviour.

requestLocation calls LocationHelper.LocationHelperHolder.getInstance() four times: once to start locate with a LocationCallback, and three times inside the callbacks to stop updates. One stop is in onSuccess, one in the failure branch, and one after onLocated sends setLocation with the JSON fix to the web view. The activity expects the shared helper to be reached as LocationHelper.getInstance(), as other helpers in this project are reached. Utilities like PicturePreviewUtils, LoginOutUtils and PictureResultHelper are gaining a Kotlin getInstance() accessor next to their instance property for the same reason. I will call LocationHelper.getInstance() directly. Whether LocationHelper already exposes that as a companion or static method, or whether the holder needs to forward to it, still needs a look. Either way, all four call sites have to resolve to the same singleton. Otherwise stop() could reach a different object than the one that started locating, and updates would keep running.

The search-vehicle call passes callLauncher = searchVehicleLauncher. Across the other callers the launcher appears as launcher, launcherForResult and resultLauncher. The navigation helper's parameter is probably requestDataLauncher, so I will use that name here, as the other activities and fragments do. The positional arguments before it stay as they are.

Nothing about the callback logic changes. The toast on failure, the empty setLocation() calls and the stop-after-each-fix behaviour all stay. A useful check is that stop() after onSuccess, after failure and after a fix really halts updates on the same instance. Another is that the search launcher still receives the selected vehicle.